The code-entry field composable is hard to read and review because many of the types and helpers it relies on have names that say nothing true about what they do. The colour palette it reads primary, error and outline from is typed as a dashboard UI state. The row's spacing object is called padding, the weight modifier is called insets, rounded shapes come from a Dp helper, and colour blending lives on a coroutine launcher. I want these renamed to match their real roles, here and wherever else they are used, with no change in how the field looks or behaves.

Right now `CodeInputField` takes its palette as a `DashboardUiState` and reads `primary`, `error` and `outline` from it. It resolves four `ComposeSetter` values from `AutofillDefaults` to apply modifier, key hash, locals and policy to layout nodes. It builds a row whose policy is a `PaddedLayout` from `new Padding(8.0f, true, new PaddingValue(0))`, and it sizes each cell with `new Insets(1.0f, true)` at height 60. It gets rounded corners from `Dp.rounded`, clips through `ScreenPadding.clip`, and tints the background on a hint through `CoroutineLauncher.compositeOver`. The logic is sound. The names are the problem.

Each of those names points a reader the wrong way. `DashboardUiState` is a colour scheme: it carries primary, error and outline colours. `ComposeSetter` is a function that sets a property on a layout node, so `NodeSetter` says that directly. The 8-unit object passed to `RowLayout.policy` with a boolean and an alignment lambda is a spaced arrangement between children, not padding. The `(1.0f, true)` value combined with height is a layout weight with a fill flag, not insets. What `RowLayout.policy` returns is a set of layout policies, not a padded layout. Shape creation does not belong on a Dp type. Clipping does not belong on a screen-padding helper. Blending two colours has nothing to do with coroutines. So I plan to rename these to `ColorScheme`, `NodeSetter`, `SpacedArrangement`, `AlignLambda`, `LayoutWeight`, `LayoutPolicies`, `RoundedShapes.rounded`, `ModifierFactories.clip` and `ColorBlend.blend`.

I could add comments or local aliases and leave the declarations alone, but that only helps this one file, and every other caller keeps the misleading names. Renaming the declarations themselves fixes it everywhere. It also means every call site has to move together, so the other files that declare or use these types need the same edit. Before finishing I have to search the project for each old name, because anything I miss will simply fail to build.

I am keeping this pass narrow on purpose. The fields `textStyle` and `gapWidth` are also oddly named: one holds the colour scheme, and a comment says the other serves as the cell background colour. But they are part of this class's constructor, and renaming them touches a different set of callers. I change only the declared type of `textStyle` here and leave field naming for its own change. The constant arguments stay exactly as they are: 8.0f spacing, weight 1.0f, height 60, ring width 4, padding 3, corner radii 18 and 15, alphas 0.12, 0.04 and 0.5, and border widths 1.5 and 1.0.

The places most likely to break are the ones where I am renaming a static holder, not a type. `Dp.rounded`, `ScreenPadding.clip` and `CoroutineLauncher.compositeOver` probably sit next to other members that still belong where they are. So I need to check whether the whole class should be renamed or just these members moved out. If I move a member, other callers may need new imports. The overload of `MatrixUtils.border` that takes a shape should keep accepting whatever `RoundedShapes.rounded` returns.

To test this, the main thing is that everything compiles with no references to the old names left. Behaviour should then be the same, and a test of the code field should pin it down. With a non-null hint the border should use the error colour and the background should get the 4% error overlay. The current cell should have the 1.5 border and the 12% primary outer ring. Idle cells should have a 1.0 border in outline at half alpha. Every cell should keep weight 1 and height 60, with 8 units of spacing between cells.